The copy/move screen keeps its directory-listing helper, a StorageRoots instance, in a field called copyMoveState. The name suggests it holds the screen's copy or move state, but it only loads directory contents and hands back the latest listing. The other header screens call their equivalent helper fileLoader. Readers tracing file loading across screens have to learn a second name for the same job. The field should carry the same name the other screens use, with no change to how listing, navigation or back handling behave.

In CopyMoveActivity, the public field copyMoveState is a StorageRoots that onCreate creates. It then calls loadFiles on the root with scanListener. Every later listing goes through the same object: the item-click path that enters a directory and onBackPressed, which reloads the parent taken from pathList. scanListener's onScanComplete reads lastEntry() from it to work out the restore position. The handler's message of type 1 also reads lastEntry() into fileListAdapter.dataSource before it refreshes the list and sets emptyView visibility. None of this is state about a copy or move. It is plain file loading, so copyMoveState is misleading. A comment in ActionClickListener already says this screen loads "through copyMoveState with scanListener, not through a fileLoader with loadListener", which shows the project's usual name for this role.

I am renaming the field to fileLoader and keeping the StorageRoots type and the scanListener callback as they are. Switching to loadListener, or to whatever type the other screens use, would change how results come back and how savedPosition is restored. That is well beyond a naming fix. The rename touches the declaration, the construction and first load in onCreate, the reload in onBackPressed, the directory load in the click handler, the lastEntry() reads in onScanComplete and in the handler, and every outside access to the field.

Because the field is public, ActionClickListener reaches it as activity3.copyMoveState.loadFiles. That call must change, and so must its two comments that mention copyMoveState. After the rename, the comment reading "through fileLoader with scanListener, not through a fileLoader with loadListener" sounds contradictory. I may reword it so it still clearly says the difference is StorageRoots plus scanListener. Other references probably exist in files I have not checked yet, so I will search the whole project for the old name. Nothing should behave differently. A quick check that opening the screen, entering a folder, going back and seeing the empty view all work as before should be enough.